Sending a gift from a user's profile page does not work properly. The gift shop opened from that page does not get the recipient it expects, so it cannot tell who the gift is for. The profile's user should reach the gift shop as the recipient, and the app should also keep that user as the "other" person currently being viewed.

Today the gift button in UserInformationActivity starts GiftShopActivity for result with REQUEST_CODE_SEND_GIFT. It passes the viewed user under the extra key "userDetailed". The gift shop probably reads the recipient under "reciver", misspelled as it is. If so, the lookup finds nothing and the gift has no target. I will match the key the receiver uses rather than rename it inside GiftShopActivity, because other callers probably already send "reciver". I still need to confirm that in the gift shop and its callers.

When the someone-response returns successfully, userDetailed is stored and initData runs. Nothing global records who is being viewed. I will also call baseApplication.setOther(userDetailed) there, so that code relying on the application's "other" user sees this profile. That should happen only on the success path. A test should check that the gift shop gets the viewed user under "reciver" and that the application's other user is set after a successful load.